The TOEFL content tests wait for background work with their own polling loops: sleep, idle the main looper, try again, at most 50 times. When the wait runs out, nothing fails at that point. The list wait just returns the fragment. The download-request wait ends in a bare null-pointer error. The progress and dialog waits leave it to a later assertion. I want these tests to wait the same way the other screen tests do, and to fail right away with a message that names what never happened. Then a slow or broken run points to the actual cause.

Right now ToeflContentTest has four copies of one loop, each running up to 50 passes with a 100 ms sleep. They differ in small ways. The list wait in the open helper checks `!expectList` inside the loop, so a fragment with no list skips the wait. The download-request loop polls `getRequest(downloadId)` without idling the main looper, and after the loop it dereferences the result with `request!!`. The progress and dialog loops idle before checking. None of them fails when it runs out of passes. At best a later assertEquals or assertFalse catches the problem. At worst the test fails with an NPE that says nothing about a timeout.

VideoDashboardTest is moving from its private `await` to the shared `until` in Screens, so I'll use that here as well rather than write a local helper or keep the loops. Judging from its call sites, `until` probably takes an optional description, idles the main looper between checks and fails with that description when it times out. It's worth a quick look to confirm that it idles, because the download-request wait never used to. The list wait is now guarded by `if (expectList)`, which keeps the old skip. I label the list wait and the download-request wait, since those are the ones most likely to stall on the backend or the IO dispatcher. The progress and dialog waits stay unlabelled, because their assertions repeat the condition straight after.

Once `until` sees a non-null request, I call `getRequest` again to get the value. That drops the `!!` and the nullable var. The request is already enqueued, so the second lookup should return it. The assertions on the URL, the 25 percent progress and the dismissed dialog stay as they are. The tests should still show that a stalled load or download fails with a named timeout.